Several Android calls pass bare numbers where framework constants exist. Examples are the measure-spec mode in getViewDrawable, window feature and flag values, visibility values and toast durations. Readers need comments or memory to decode them. They should read as the named framework constants they mean, with no change in behaviour.

In LookingForVolunteers, getViewDrawable calls view.measure with makeMeasureSpec(0, 0) for both dimensions. The Javadoc has to explain that a mode of 0 means UNSPECIFIED, so the view measures at its natural size before being laid out at the origin and drawn into the cache. The literal works, but its meaning lives only in the comment. I'll pass View.MeasureSpec.UNSPECIFIED as the mode instead. Since UNSPECIFIED is the mode that 0 stands for, measured sizes, layout and the resulting drawable should not change.

This is part of a wider cleanup. VideoViewActivity has the same kind of literals, and I'll swap in Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE and Toast.LENGTH_LONG there, along with the new imports. Other files probably need the same sweep. The Javadoc should drop its note about the literal and simply say the specs are UNSPECIFIED. A test only needs to confirm that rendering a known view still yields a drawable of its natural measured size.